Casts to String, Element and IsrLevel are still scattered through the code generators and verifiers, even though the model accessors and collections now return typed values. They clutter the code and hide the real types. They should go, with generated output and behavior unchanged.

In VerifierMPC5600v3, getEMIOSIrq and getEMIOS2Irq read the target MCU with `(String) model.getValue(os, "TargetMCU")`. The MPC5600 OIL generator model does the same, and GenCfgH and GenCfgHS12X cast list and map elements. Elsewhere, `oilModel.model().getValue(...)` is already assigned to a String with no cast. That suggests getValue returns String, so this cast is leftover noise. The compiler will confirm it. If getValue were still declared as Object, dropping the cast would fail to compile, so I will build before trusting the change.

Removing a cast cannot change how the code runs. The `targetMCU.equals("MPC5606S")` check and the offset logic stay exactly as they are. A null TargetMCU still throws at `equals`, as it does today. I am not adding a helper or suppressing warnings, because deleting the cast is the smallest honest fix. I will sweep the related generator files for the same pattern. No new test is needed. Existing verifier and generator tests should still produce identical IRQ numbers and headers for MPC5606S and other targets.